In the edit screen's multi-camera (多机位) panel, downloading another camera angle does not end cleanly. After the segments download and are joined, the joined video does not end up at the path the row expects for that angle. The row keeps its progress or download button instead of showing the angle as ready. Finishing a segment download can also be taken for the background-music download. The wanted result: once an angle is downloaded and joined, its video sits at the angle's expected path and the row shows it done, with no progress and no download button. The user can then pick it.

Today `transcode` in `MoreMultipleAdapter` builds a `VideoTranscoder` and gives it an anonymous `EditorListener`. That listener maps complete, error and cancel to result codes 1, 2 and 3. It then looks up the item by `videoPath`, sets `stateDone` or `stateError`, and calls `notifyDataSetChanged`. It never moves the joined output to the item's synthetized path, so whatever checks for that file never sees it. It also touches the adapter straight from the callbacks. The transcoder calls its listener on its worker thread, so these updates probably run off the UI thread. Only the success branch checks for a missing item; the error and cancel branches call `getItem(videoPath)` without a guard.

There is already a `SynthesisListener` that does the real work. It renames the joined file to the item's synthetized path, maps progress onto the second half of the bar, and marks the row. I'll use that instead of keeping a second, partial copy of the same handling. `transcode` then only builds the transcoder, and the `Bitmap` import goes away. The doc comment on `transcode` will describe the listener rather than the old result codes.

Other code has to change with it. `SynthesisListener` posts its progress `notifyItemChanged` with `notifyItemChanged` directly. That must run through `runOnUiThread` on the adapter's activity, and I should check that its other callbacks do the same. It reads progress as 0 to 1, but `VideoTranscoder` reports `(i + 1) * 100f / size`. The transcoder should report `(i + 1) / (float) size`, and its doc should say the callbacks arrive on the worker thread. In `VideoEditActivity`, `onTaskComplete` assumes every finished download is the background music. Segment downloads would then set the music, or fail on a null `backgroundMusic`. It should return early unless the task's URL matches the music's URL. I still need to check how `SynthesisListener` handles an item that was removed while the join ran.

The test should open the court clip's angles. It should assert two rows: the clip's own camera, checked, with no retry button, and camera two with its download button. Then it clicks download and waits for camera two's synthetized file to exist. It asserts that the row's progress text and the download button are no longer shown, and that the row can be tapped and confirmed.